If the system recreates the lend-season-card dialog, for example after a rotation while it is open, pressing OK no longer lends the card. The recreated dialog should still deliver the entered e-mail to the screen that opened it, so the lend completes as before.

`LendSeasonCardDialog` gets its `LendSeasonCardClicklistener` only through its constructor, and the constructor has no default. When the fragment manager restores a `DialogFragment`, it builds it through a no-argument constructor. This class has none, so restoring it probably fails. Even with a default of null, the restored instance would have no listener, and OK would only close the dialog. I don't want to store the listener in arguments or in saved state, because it is a live object. The usual fallback is the host activity. So I default the parameter to null, which gives a no-argument constructor. In the OK handler, I use `onPositiveClick` when it is set and otherwise `activity as? LendSeasonCardClicklistener`. If neither applies, OK still only closes the dialog. Cancel still never calls the listener. I also update the class doc to describe this fallback.

The fallback only helps if the host implements the interface. I still need to confirm that `SeasonCardDetailsActivity` does. In the test, I keep the `ActivityController` so I can recreate the activity while the dialog is showing. I also pull the type-and-press-OK steps into a `lendTo` helper. The test should check that, after recreation, OK still finishes the activity with result code 8001 and the success extra, and that the card records the lent-to address.